In the account selection list, rows that are scrolled away and reused can still show the checkmark after the selection moves to another account, so more than one account looks selected. Each row should show the selected icon only for the chosen account and the unselected icon for every other one.

Right now the bind method of AccountSelectionAdapter sets selectedIcon to VISIBLE and unselectedIcon to GONE when account.accountName matches selectedAccountNumber, ignoring case. When there is no match it does nothing. Because RecyclerView reuses view holders, a row that once showed the selected state keeps it when it is bound to a different account. setAccountDetails might reset the icons, but the symptom suggests it does not, and I still need to check that.

The fix is an else branch that sets both icons back to the unselected state, so every bind fully decides both visibilities. I keep the case-insensitive match and the divider logic as they are. A test should bind a holder for the selected account, then bind the same holder to a non-matching account, and check that selectedIcon is GONE and unselectedIcon is VISIBLE. It should also check that a match differing only in case still shows the selected icon.